The user search screen (follow and fans search) drives its pull-to-refresh layout and load-more listener through cryptic single-letter methods and types: a(...), g(...), b, i. These do not line up with the named SmartRefreshLayout API that other screens are being moved onto. Its logger also comes from a utility package the project is moving away from. The screen should build against the library's readable API and the project's current logger, so it compiles and reads like its neighbours. Paging, the load-more cutoff and the empty-result placeholder must behave exactly as they do today.

Right now the activity sets up its SmartRefreshLayout with srlBaseRefresh.a(true) and g(false). It registers an anonymous b whose a(i) callback increments page and then asks AttentionCore for the next 10 items using the search text. In onSearchAttentionList, onSearchMyFansList and onSearchMyFansListFail it calls a() to end the loading state and a(boolean) to switch load-more on or off. The imports point at com.scwang.smartrefresh.layout.a.i and f.b, whose meaning is unclear from the names alone. The overloads of a are especially hard to tell apart.

The need is to move the screen onto the library's named surface. I am mapping each call by its argument shape and by what the comments next to it say. a(true) at setup, and a(!(list.size()<10)) in the result handlers, both toggle load-more, so they become setEnableLoadMore. g(false) turns off pull-to-refresh, so it becomes setEnableRefresh(false). The anonymous b becomes an OnLoadMoreListener passed to setOnLoadMoreListener. Its a(i) method becomes onLoadMore(RefreshLayout). The no-argument a() in all three handlers becomes finishLoadMore. The screen disables refresh, so load-more is the only state it can be in there.

I am deliberately doing only a name-for-name mapping and not restructuring anything. The same migration is going through other screens: the withdraw gold dialog, the search user fragment and the invite reward list. They use the same pairs, for example a() to finishLoadMore, a(boolean) to setEnableLoadMore, g(false) to setEnableRefresh, and f.b to OnLoadMoreListener. Keeping this screen consistent with them matters more than tidying its logic. The withdraw dialog also maps c() to finishRefresh, but this screen never calls that, so nothing here needs it.

The logger import moves from the xchat_framework util package to com.lannolio.live.http.LogUtils. I still need to confirm that class has a static d(String), because onSearchAttentionList and onSearchMyFansList both call LogUtils.d. The ToastUtils and CollectionUtils imports look already correct here and stay as they are.

The edge cases are in the paging rules, and I am keeping them unchanged. page advances before each request, so the first load-more asks for page 2. In the follow search every response re-evaluates load-more, so 10 results keep it on and 7 turn it off. In the fans search that check only happens inside the page == 1 branch. When page 1 yields no entities, a single AppEntity(9998) placeholder is added. The fans failure path ends the loading state before showing the toast and applies the same placeholder rule. None of this logic moves. Only the method names around it change.

A test should pin down the following. After setup, load-more is enabled and refresh is disabled. Triggering load-more once requests page 2 with a size of 10 and the current search text, for whichever searchType is active. A follow-search result of 10 items leaves load-more enabled and one of 7 disables it. A fans-search page 1 of fewer than 10 items disables it. Every result and the fans failure end the load-more state. An empty first page, or a fans failure with no entities, shows exactly one 9998 placeholder.